SqlEditor's SQL text box reports edits through its own text-specific modify listener. Other widgets in the grid library report changes differently, for example through a change listener on InputControl. One uniform way to be told a control was modified is wanted, so editors stop depending on per-widget listener types.

Right now SqlEditor.initialize registers a TextEvents.Modify on sqlEdit whose modify(TextEvents) calls onSqlModified. That ties the editor to a text-only event interface. Meanwhile GoodsBasicPanel uses addChangeListener with InputControl, and the viewer panels extend Panel. The grid library is being consolidated so the common control type, CustomControl, carries a single modified-listener mechanism. Keeping TextEvents would leave two parallel notification paths. I swap the import and register a CustomControl.ModifiedListener through addModifiedListener, with onModified still calling onSqlModified. I stay with an anonymous class rather than a lambda to match the surrounding style, though either should compile if the listener has one method.

The behaviour must not change. onSqlModified should still fire on every user edit. I need to check whether the new listener also fires on programmatic setText. If it does and the old one didn't, any startup text load could mark the editor dirty. The other callers move to the same API, and leftover TextEvents uses elsewhere probably need a look too. A test should type into sqlEdit and assert onSqlModified runs, and it should also pin down what happens on setText.